When a compilation unit sits in the default package, meaning its package name is empty, the Java source generator still writes a `package` keyword with no name after it. The resulting file does not compile. Units in the default package should come out with no package declaration at all, so that the generated source compiles with javac.

Right now the compilation-unit branch of JavaSourceToStringGenerator always appends StrPackage and a space, then generateFullyQualifiedName(node.packageName), then a semicolon and an end-of-line. When packageName is empty (CompilationUnit.DefaultPackage), what comes out is a bare "package ;", and javac rejects that. The simplest fix is to guard that block on packageName.length != 0. The comment, crTab and the import collection after it stay as they are. I prefer this to special-casing the empty name inside generateFullyQualifiedName, because that helper is probably used in other places where an empty name would be wrong anyway.

The test builds a public class K with no members in the default package and generates it into a temp directory. It then checks that the text of K.java does not contain "package" at all, and that the system Java compiler run on the file returns 0. Compiling the output catches any other malformed header, not just the missing name.